The horizontal strip of chosen photos in the picker hands back raw path strings, in the order the photos were added. Callers that need to open, share or attach the picks must convert each one themselves. The strip should return the chosen photos as file Uris, in the same order. Its item layout is also referenced by single-letter ids that are hard to read, and clearer names are wanted.

Today getPhotoPaths walks the container's children in child order, reads the PhotoItem stored as each view's tag, and collects getPath(). That is a bare string. Every consumer that wants to pass the result to an intent or a content resolver has to wrap it itself. I want the strip to return a Uri per photo, built with Uri.fromFile on a File made from the item's file path. The item accessor I use is getFilePath, which is the name the image loader's result handler now calls too, so the rename probably reaches PhotoItem and any other callers. Those still need checking. The return type stays a raw List, so callers casting elements to String will break silently at runtime rather than at compile time. I have to find them and update them to expect Uri. I also update the Javadoc to say the list holds file Uris.

While I'm in here, the inflate and findViewById calls use LayoutIds.e, ViewIds.j and ViewIds.e. I switch them to chooseItem, chooseImage and chooseRemove, which have to exist in the shared id classes. A null file path would make new File throw, so I should confirm that items added to the strip always carry one. A test should add a few items and assert that getPhotoPaths returns file-scheme Uris whose paths match, in insertion order.